The grid menu items call the shared screen, painter and player state under names that no longer agree. ItemSlot uses clearItems/addDescription, Painter.sprites, GameMidlet.localPlayer and an update hook. It should use the same names its sibling menu items use, so the project builds and behaves consistently.

ItemSlot draws its cost sprite from Painter.sprites at the cell centre. In update() it rewrites the detail lines when ItemGridScreen.dirty is set and its index matches the cursor. It does this through clearItems and addDescription, then shows the owner from GameMidlet.localPlayer.id. The other menu items are being moved onto one set of names. LevelMenuItem moves from execute to activate. The siblings all call ItemGridScreen.clearLines, use addLine for every line, and read GameMidlet.player. ItemSlot is now the odd one out, and its old names probably won't resolve.

I'll rename update to activate so the grid calls it through the same hook as the others. I'll use clearLines and addLine, including for the description, and switch to Painter.frames and GameMidlet.player.id. Keeping aliases for the old names would leave two vocabularies in play, so I won't. The dirty/cursor condition, the requirements[0] lookup and the centred draw with anchor 3 stay as they are. I still need to check that ItemGridScreen dispatches to activate. A test should confirm the detail pane shows the description, player and owner lines only for the item under the cursor while dirty.